The weekly stats screen shows the wrong week around New Year. When a week spans two calendar years, opening the fragment with a week argument, or jumping to a week from a selected timestamp, can land on a week a full year away. For example, late-December dates that belong to week 1 show week 1 of the wrong year. Early-January dates in week 52 or later have the same problem. The chart should always show the week the user actually chose, including across the year boundary.

Today, when a time is picked, the code reads WEEK_OF_YEAR and YEAR from a calendar set to that instant, then sets both on weekCalendar. YEAR is the calendar year of the date, not the year the week belongs to. So 30 December in week 1 becomes week 1 of the date's own calendar year, which is a year earlier. An early-January day in week 52 or 53 jumps forward instead. onCreate has the same flaw: weekCalendar starts at now and only WEEK_OF_YEAR is set from the argument. If today is in December and the argument is week 1, or today is in January and the argument is week 52 or later, the result is a year off.

My fix adjusts the year in both places from the month. Week 1 in December means the following year, and a week of at least 52 in January means the previous year. Calendar does have getWeekYear and setWeekDate, which would be cleaner. I stay with plain YEAR plus a month check so the code stays close to how weekCalendar is already driven and doesn't depend on the calendar supporting week dates. In onCreate the year has to change before WEEK_OF_YEAR is set. I also update the comment there to say the week moves within its own week-year.

The onCreate check is a heuristic. It assumes an argument of week 1 while we are in December means next year's week 1, not the current year's, and that matches how the argument is probably produced. Tests should cover a late-December timestamp in week 1, an early-January timestamp in week 52 or 53, and a mid-year timestamp. Each case should end up showing the week that contains the chosen date.